sendMessageWithPlayerData in SharedResourceRequests checks the message value and the names up front, but not body_player_saved_data. A null or empty saved-data string should be refused early with an INVALID_ARGUMENT error to the listener, as the other arguments are. Today it gets no up-front check.

Right now the try block runs ArgValidator.validateString on body_message_value and validateStringArray on body_names. Any IllegalArgumentException becomes ResponseSender.sendErrorWithMessage(listener, ErrorCode.INVALID_ARGUMENT, null) followed by a return. body_player_saved_data skips that gate, and a comment says the later JSON parse serves as its check. I don't trust that parse to reject null or empty input cleanly with the same error code, so I'll add a validateString call for it in the same try block. That keeps every bad-argument case going through one error path instead of depending on whatever the parser throws. The JSON parse stays, since it catches malformed content that validateString can't. I'll reword the comment to describe both checks.

I still need to confirm that validateString treats null and empty as invalid, as I assume the comment will say. The other request methods that take saved data probably deserve the same look. Tests should confirm that null and "" each produce INVALID_ARGUMENT with a null message, and that valid JSON still goes through.